The production AlarmApplication calls stopKoin() at startup only so that Robolectric tests, which create a fresh Application in the same process, don't hit an already-started Koin. Test-only cleanup shouldn't sit in the shipped app. Tests should still get a clean Koin for each Application.

Right now AlarmApplication.onCreate initialises LitePal, then calls stopKoin() before startKoin. Its comment says this is for the fresh Application each Robolectric test builds in the same process. Some test classes, such as SleepSoundsTest and CityScreensTest, also have an @After that calls stopKoin(). So the workaround is split between the shipped app and individual tests. Any test class that forgets the @After probably relies on the app's call.

I'll drop stopKoin from the app and open the class so a test subclass can extend it. Robolectric picks up an Application whose name is the manifest's Application with a "Test" prefix. A TestAlarmApplication in the same package can call stopKoin() and then super.onCreate(), so every test gets a clean context without per-class teardown. This is better than keeping the @After hooks, because a test that leaves them out still stays isolated. The @After methods and their imports can go. A test that inflates many layouts across runs should show that Koin restarts cleanly.